Across the chat screen and the related screens (task editor, detail panels, list items, filters, skill lists), key/label pairs are built and read through an opaque two-field holder, `g6.g_2`, whose fields `d` and `e` say nothing about their meaning. This makes the code hard to read and easy to misuse: nothing shows which slot holds the value and which holds the label. These pairs should use the standard Kotlin `Pair` with `getFirst()` and `getSecond()`, so that construction and access read clearly. The slash-suggestion ranking and the Agent/Chat toggle must behave exactly as they do today.

In this file, the slash-command suggestion code builds a `g6.g_2` of (score, suggestion) for each candidate. It sorts those with `SortComparators(7)`, takes the suggestion from `.e`, and keeps at most 8. The Agent/Chat selector builds a two-element array of `g6.g_2` holding (Boolean, label) and reads `.d` and `.e` inside the loop. The holder probably acts as a pair, but its name and fields hide that, and the same type is used in the task editor, detail panels, list renderers and filter lambdas.

My plan is to replace the type with `kotlin.Pair` and replace field reads with `getFirst()`/`getSecond()`. I am not renaming the fields or adding a local wrapper, because `Pair` is the type Kotlin callers and library helpers like `h6.z_2.U` (used to build maps from pair arrays) most likely expect. Slot order has to be preserved exactly: `.d` becomes first and `.e` becomes second. This matters most where the order is not obvious. Scored suggestions are (score, suggestion), and the task editor's options are (label, key). The swap has to be done in every file at once. A list built as one type and cast to the other in a renderer would fail at runtime with a ClassCastException.

One risk is that `SortComparators(7)` is defined elsewhere and probably reads the score from the pair. It needs a look to confirm it is updated to `kotlin.Pair` as well. The same goes for `severityColors` and `FREQUENCY_OPTIONS`, which are built through `z_2.U`. That helper probably needs to accept `kotlin.Pair`, and I still need to verify it does. Tests should pin down three things. First, an exact slash-command match ranks above a prefix match, and no more than 8 results come back. Second, the Agent/Chat toggle maps "Agent" to true and "Chat" to false. Third, the frequency and severity maps resolve the same entries as before.